Several comments in the line chart manager refer to calls by short, meaningless names such as p1, q1 and data.p(), which appear nowhere in the code. A reader cannot match these comments to what the branches actually do. The comments should name the real methods they describe, so that the explanations of the circle-drawing branches and the Y-axis scaling can be checked against the code.

Three comments in this chart manager refer to methods that do not exist under the names given. In initLineDataSet, the comment says the two branches on getEntryCount() > 1 "differ only in the arguments to p1 and q1". The code in those branches calls setDrawCircleHole and setValueTextSize(9f), and probably setDrawCircles in the branch that is not visible here. The second data-set setup method repeats the same "p1 and q1" wording. The axis comment speaks of data.p() scaled by 1.2, but setAxisMaximum is actually given data.getYMax() * 1.2f, while setAxisMinimum stays at 0.

I am changing only the comments, so behaviour stays the same. p1 and q1 become setDrawCircleHole and setDrawCircles, which are the calls whose flags differ between the branches. I keep the note that the text size is 9 either way, because setValueTextSize(9f) appears in the branch I can read. data.p() becomes data.getYMax(), and the 50-to-60 example still fits the 1.2 factor. I am wrapping the longer sentence so its line length matches the nearby comments. The sibling chart managers and the permission comments that mention PermissionUtils have the same kind of stale naming, so they need the same pass. Since nothing executable changes, no test is needed. A compile check is enough.